Several fragments and the main activity still cast every `findViewById` result to the concrete view type. Since the generic `findViewById` infers the type from the assignment, these casts are redundant: they clutter the code and trigger lint warnings. They should be dropped without changing behaviour.

In `WebFragment.onViewCreated` the progress bar and the web view are looked up with explicit `(ProgressBar)` and `(WebView)` casts. The AdMob container lookup on `getView()` carries a `(ViewGroup)` cast. The generic `findViewById` returns `T extends View`, so each assignment target already fixes the type and the casts only repeat it. The same pattern appears in `ForumStatisticsFragment`, `ForumAccountFragment` and `MainActivity`, so I am cleaning them all at once rather than leaving the codebase half-migrated.

The fix is simply to delete the casts. Nothing about null handling or timing changes. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast. The one thing to watch is places where the result is not assigned to a typed variable, such as a chained call. There, inference has nothing to go on and the cast must stay. The `(StatisticsRow)` and `(AccountItem)` casts are different: they cast list objects, not views, so they remain. No new tests are needed. A build plus a quick check that the web view, the progress bar and the ad banner still show is enough.